The native banner ad view holder does not match the ad SDK's public API. Its listener overrides methods named `a`, `e` and `f` instead of the real ad callbacks. It reads the ad's headline, icon, body and call to action through calls like `a()`, `d()`, `c()` and `e()`, and the icon drawable through `icon.a()`. These names mean nothing to a reader and do not line up with the documented `AdListener` and native ad methods. As a result, the click, load and impression logging and the ad rendering cannot be trusted to work. The holder should use the SDK's real, readable API so that native banner ads render and log reliably.

Right now the holder's anonymous ad listener overrides three methods, `e`, `a` and `f`. Each calls super and logs "onAdClicked", "onAdLoaded" or "onAdImpression" under the tag "AD!__". The log text says what each one is meant to be, but the method names are unclear. Against the real `AdListener` these probably either fail to compile as overrides or are never called by the SDK. The populate code has the same problem. It sets the headline from `nativeAd.a()` and the icon from `nativeAd.d()`, and it uses `icon.a()` for the drawable. It checks and sets the body through `c()` and the call to action through `e()`. I map each one onto the name its surrounding comment and log message imply: `onAdClicked`, `onAdLoaded`, `onAdImpression`, `getHeadline`, `getIcon`, `getDrawable`, `getBody` and `getCallToAction`.

I am keeping the logic exactly as it is and only correcting the names. The headline is still set and made visible without a null check. The icon, body and call to action are each shown when non-null and set to GONE otherwise. The Google native ads holder already rejects ads with a null headline before populating. I still need to check whether this holder has an equivalent guard upstream, because `setText` with a null headline would blank the view here. I also need to confirm that `nativeAd` is declared as `UnifiedNativeAd` and that the imports resolve. The icon type is already written fully qualified as `com.google.android.gms.ads.formats.NativeAd.Image`.

The same cleanup is needed in the sibling holders and the main activity. That means `AdSize.SMART_BANNER`/`MEDIUM_RECTANGLE`, the banner listener callbacks, `ButterKnife.bind`, a `@BindView` with its id, and readable imports. Without those, the project as a whole will not build. A test should bind ads that lack an icon, a body and a call to action, and assert that each of those views is GONE while the headline stays VISIBLE. It should also bind a full ad and check the text and drawable are set. A listener test should confirm that the load, click and impression callbacks are reached through their real names.